In the job template list, scrolling makes rows show wrong content. Groups past the first two sometimes show the hot-job icon that belongs only to the first two groups. A group with no jobs can show another group's job cells. Every row should show only its own icon state and its own jobs, however views are recycled.

In getView of JobTplAdapter, the holder comes back from view.getTag() when a view is recycled. The icon is set only for i==0 and i==1, and nothing resets it for other positions. So a recycled view that once held the first or second group keeps ic_hotjob02 or ic_hotjob01. In the same way, holder.jobList.removeAllViews() runs only inside the branch where info is non-null and non-empty. A group with null or empty info therefore shows the previous group's cells. Both bugs come from the same cause: recycled state is only overwritten on some branches.

I want every branch to overwrite that state. I'll add an else branch that calls setBackgroundResource(0) to clear the icon. I'll also move removeAllViews() above the info check so it runs on every bind. An alternative is to add a separate clear in an else branch for empty info. Clearing once up front is simpler and covers the null case as well. The comments that describe the old behaviour need updating. A test should bind a recycled view from position 0 into position 2 and check that it has no background. It should also bind a populated group's view into an empty group and check that jobList has no children.